The login flow's "logging in" indicator still uses the old loading dialog, while the rest of the app is moving to the project's progress dialog. Login should show the same progress dialog as everywhere else. Also, finishing a successful login can crash if the dialog was never created, for example when login completes without the dialog being shown first.

Right now LoginManager keeps a LoadingDialog in the field loadingDialog. It is created lazily in showLoginDialog, given the message "登陆中..." and shown. When login succeeds, the code starts MainActivity, finishes the activity, calls loadingDialog.dismiss() with no null check, and then sets the field to null. Since the dialog only exists if showLoginDialog ran first, any success path that skips it throws a NullPointerException in the middle of navigation. I'm changing the field type and the construction to org.ixvato.live.dialog.ProgressDialog and updating the import. I'm keeping the field name so the rest of the class stays as it is.

This relies on ProgressDialog providing the same calls this class already makes: setMessage, isShowing and dismiss. I still need to confirm that in its source. I'm also adding a null guard before dismiss, rather than always creating the dialog up front, because the lazy creation is deliberate. Other files that use LoadingDialog may need the same swap. A test should check that the success path with no dialog ever shown still reaches MainActivity without crashing, and that showLoginDialog shows the progress dialog only once.